The shared utility helpers have been renamed and consolidated across the app. The color helpers, toast, analytics, string null-defaulting, throttling, keyboard and web-URL helpers now live under new names. The open-same-name-account screen still calls the old ones, so it no longer builds against the updated utility layer. This screen needs to use the current helpers while behaving exactly as before: the same success dialogs and icons, link colors, agreement toast, one-second tap throttle, keyboard dismissal, analytics event and terms page. It must keep pace with the other screens being moved over.

Today this activity calls several helpers by their old names. Colors and attribute resources come from ColorUtil, through getAttrColor for link and nav-bar colors and getAttrDrawable for the imgAlertOk icon in both submit dialogs. The "from" extra is defaulted with NumberUtil2.ifNull. The Next button uses ScheduleUtil.throttle(1000) and AnalyticsTracker2.logEvent("st_register_3"). The agreement warning goes through ToastUtil.show. Keyboard dismissal in both dispatchTouchEvent and onTouchEvent uses KeyboardUtil.hideSoftInputOnTouch. The terms page opens with WebUrls.getH5Url().

The utility layer has moved on. The screens changing alongside this one use ContextColorUtils with getAttrColor and getAttrResId, StringUtils.ifNull, and ViewUtils2 for throttle and noRepeat. The transfer screen uses KeyboardUtil.registerSoftInputChangedListener, so the keyboard helpers have new method names too. This activity therefore has to point at ContextColorUtils, StringUtils, ViewUtils2, AnalyticsHelper and ToastUtils. It also needs KeyboardUtil.hideKeyboardOnTouchOutside and WebUrls.getDepositUrl, which I take to be the current names of the keyboard and URL calls.

I am updating call sites directly rather than adding forwarding aliases under the old names. The other activities are being moved the same way, and leftover shims would keep two names alive for one helper. Each replacement is a plain rename with the arguments unchanged, so the control flow stays the same. The agreement check still returns before the throttle, so its toast shows on every tap. Only checkNdbPromo and the case-sensitive "mts" analytics check sit inside the 1000 ms window.

A few spots need care. For the dialog icon, the old call was getAttrDrawable, but the reverse-order screen resolves the same imgAlertOk attribute with getAttrResId and returns it as an Int. So getAttrResId looks like the right fit for CenterActionWithIconDialog.Builder.setIcon, but I still need to confirm setIcon accepts a resource id. The fromPage default must stay "-1" so that only "238" switches the screen to copy-trading-only. The terms-page URL matters most: I must check that getDepositUrl resolves to the same address getH5Url did. If it doesn't, the terms link would silently open a different page.

The old ToastUtil import remains even though this file no longer calls it. The new ToastUtils import sits after java.util.Locale instead of with the other unnamed imports. Neither affects behaviour, but the leftover import needs a look and can probably be dropped once I confirm nothing else in the file uses ToastUtil. The same migration is happening in the order, reverse-order and transfer screens. In the order screen it also covers ColorUtil.getColorByAttr, DensityUtil, H5UrlProvider, UserUtil and NumberUtil.formatDecimal. Other files probably need the same treatment before the build is clean.

A test should check the following:
- With fromWallet true and false, each success dialog shows the imgAlertOk icon and the right title strings.
- A missing "from" extra yields "-1", and "238" enables only-copy-trading.
- With the agreement unchecked, each tap produces a toast and no presenter call.
- With it checked, rapid taps inside 1000 ms produce a single checkNdbPromo and a single "st_register_3" event, and only when the platform name is exactly "mts".
- Touches outside inputs hide the keyboard.
- The terms link opens NewHtmlActivity with the expected URL and platform name.